The game classification list adapter implements a load-more interface from the app's own helper package instead of the adapter library's real load-more module. Its load-more paging should be wired to the library's interface, matching the other list adapters being moved over.

Right now GameClassificationListAdapter extends BaseMultiItemQuickAdapter<Item, BaseViewHolder> and mixes in LoadMoreSupport from com.lanmelor. The BaseQuickAdapter family probably switches on its built-in load-more behaviour by checking whether the adapter implements its own module interface. If so, a lookalike interface from another package is never recognised and paging does nothing. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Only the import and the supertype change. Nothing in the init block, with its two item types (0 for the list, 1 for more), is touched.

I could keep the local interface and make it extend the library one. But the sibling adapters are all being pointed straight at the library type. Those include the search result and "more" list adapters and GameListAdapter, which now returns BaseLoadMoreModule. Using the same type here keeps them consistent. I still need to check whether anything casts this adapter to LoadMoreSupport. A test should confirm that loadMoreModule is available and that the load-more listener fires when the list is scrolled to the end.